In FieldFilterConfig, the count set by the builder's skip(count) method is stored in a field named `limit` and read through getLimit(). The Javadoc says this is how many matching fields are skipped. "Limit" suggests a maximum number of results, so readers and callers misread it. The naming should say "skip" to match what the value means.

Today the builder's skip(int count) writes into a field called `limit`, and the package-private getLimit() hands it back. The Javadoc on that getter already says it is the number of matching fields skipped before the ones returned. The name is the problem. "Limit" usually means a cap on how many results come back, so anyone reading the filtering code that consumes getLimit() could treat it as a maximum and get an off-by-meaning bug. I'm renaming the field to `skipCount` and the getter to getSkipCount(). The public skip(int) builder method keeps its name, so callers of the builder are unaffected.

I could instead rename the builder method to limit, but that would change public API and still be wrong about the meaning. getLimit() is package-private, so its callers inside the package, probably the field-filtering logic, need updating to getSkipCount(). Behaviour stays the same, including the default of 0. A test should pin down that skip(n) skips the first n matches rather than capping the results at n.